The job-status update in MineFragment stores its Observable in a local variable, modelOb1, that is used only once before the chain. This adds noise to the method. The request should be built as one fluent chain so the code is easier to read, with the same behavior.

The method builds a params map holding jobStatus. It creates an Observable of GeneralResultBean<StateResultBean> through Observable.create with a GeneralOnSubscribe aimed at POINT_HOST, "qsmessage" and "upMyStatus". That Observable goes into modelOb1, which is then subscribed with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an Observer. The variable is read only once and names nothing useful. I could keep it and just rename it. Inlining it is simpler, though, and matches the usual RxJava style of one builder chain.

The generic type comes from the GeneralOnSubscribe<StateResultBean> argument. So the Observer<GeneralResultBean<StateResultBean>> should still type-check without the declared variable, but I'll confirm that it compiles. Schedulers, the observer's callbacks, params and the endpoint all stay unchanged, so behavior is the same. No test has to change. A quick manual check is enough: toggle the job status and confirm the request still goes out and the main-thread callback runs.